The loan receipt save test in Loan_Receipt_PnlTest checks that a "No print service found." message appears after saving. That proves only that the test machine has no printer. It says nothing about whether the saved receipt was sent to the receipt printout. The test should instead confirm that the receipt just saved, identified by its own number, goes through the Loan_Rcpt_A6 receipt print.

The test fills in a receipt for loan LR/DL/04 and clicks btnSave. It then expects two messages: "Receipt Saved Successfully!" and "No print service found.". After that it checks the totals in vw_Loan_Receipt_Details, the LoanStatus, the next receipt number and the cleared loan field. The print check depends on the environment. It would fail on a machine with a printer and pass even if the wrong receipt were queued. I want to check the printing intent instead. The print path probably records its report query in Global_2.print_MF_Receipt. After saving, I read the new ReceiptNo from L_Loan_Receipt for LR/DL/04. I then assert that this query contains "WHERE ReceiptNo = '<number>'", with a failure message that names Loan_Rcpt_A6. This needs an import of Global.Global_2.

I still need to confirm that the save handler really assigns print_MF_Receipt with that exact WHERE format and quoting. Otherwise the contains check will not match. The lookup assumes LR/DL/04 has only one receipt row in the fixture. If earlier tests add more rows, one() might return a different number, so that is worth checking too. The saved-message assertion and the database assertions stay as they are, so the test still covers the totals and status.